The event list misbehaves once it has been scrolled or changed. Tapping a row, or its accept or decline button, sometimes acts on a different event than the one shown. Inserting or removing a row changes the wrong entry when the adapter shows a window that starts part way into its data. Recycled rows can show the previous event's group name under "by". Rows seem to collect more and more swipe handling the longer the list is used. Every row should act on, and show, exactly the event it displays, and add and remove should affect the row asked for.

Right now EventAdapter shows a slice of mData that begins at offSet. onBindViewHolder already reads mData.get(position + offSet), so getItemCount and binding are relative to that slice. But add inserts into mData.getData() at the raw position, and remove calls mData.remove(position) without the offset. When offSet is not zero, both change an entry offSet places before the intended one, while notifyItemInserted and notifyItemRemoved report a change at the visible position. The data and the RecyclerView then disagree. So both need position + offSet for the data call, and the notify calls stay on the plain position. The -1 meaning of getItemCount() and the position < getItemCount() guard are both in view-relative terms, so they stay as they are.

The click handlers are wrong for a related reason. They capture the bind-time position and look up mData.get(position + offSet) again when the click happens. If rows are inserted or removed without a rebind of that holder, which is the point of notifyItemInserted/Removed, that index now points at a neighbour. The obvious fix would be holder.getAdapterPosition(), but that won't work here. This adapter is probably wrapped by a sectioned adapter, so the holder's adapter position counts section headers and is not an index into this adapter's slice. The simplest correct answer is the event that was bound: item is already final and in scope, so the accept, decline and row-click callbacks should pass item. The getAdapterPosition() >= 0 check stays, because it only filters clicks on rows being removed or not laid out.

The swipe listener is added in onBindViewHolder through addSwipeListener. addSwipeListener adds rather than replaces, so each rebind of a recycled holder stacks another SimpleSwipeListener that calls closeAllExcept. That is wasted work that keeps growing. The listener does not depend on the bound item, so it belongs in onCreateViewHolder, attached once per holder. setShowMode is a plain setter and can stay in bind. I'll leave the click listeners in bind too, because setOnClickListener replaces the old one and they need the current item.

For tvBy, when groups is not null the loop sets text only on a match. With no match a recycled row keeps the last event's group name. I'll clear tvBy to empty before the loop, and update the comment, which currently says the previous text is kept. The branch taken when groups is null, which uses the organizer name, should already set text unconditionally, but I need to check that. The comment on the accept handler also needs rewording so it says the bound event is used, and why not the adapter position.

Edge cases: add with -1 must still map to getItemCount() before the offset is added, so it lands just past the last visible row in mData. If the window does not run to the end of mData, that is inside the list rather than the end, which is what the view expects. remove with a position past the count stays a no-op. I should check that mData.remove(int) removes by index, the same as getData().remove, and is not an overload that treats the argument as an object or id. If it is, the wrong entry would still be removed.

Tests should cover these cases. With a non-zero offSet, add and remove change the entry at position + offSet, and the shown rows match the data afterward. After an insert above a bound row, clicking that row or its accept or decline button passes the event it displays. Rebinding a holder many times leaves exactly one swipe listener. Binding an event with no matching group after one that had a match leaves tvBy empty.